The geofence manager no longer builds against the current shared component and logging library. That library has changed how components get their log tag, set up the shared context, register with the event bus and send service errors to a specific callback. The geofence value type also now returns its radius in a form that the geofencing builder does not accept directly. Other location and Bluetooth components have already moved to the new library surface. This class should build and work with it too, and its behaviour should stay the same: the same error kinds, the same codes and the same registration semantics.

Right now the manager builds its tag with Logger2.makeTag and stores the context with Preconditions.init in the constructor. In register it calls eventBus.registerComponent with its component name. Every failure path sends a ServiceError to the single requesting callback through dispatchEventTo. These paths are serviceError(6), serviceUnavailable(6), policyError(6) and externalApiError. None of those library calls match the current surface. The sibling components GeofenceManager2, GeofenceController and BluetoothScanController now use Logger2.getTag, Preconditions.setContext, eventBus.startExclusiveStream and dispatchServiceEventTo. So this class has to follow the same mapping.

I want a straight rename at each call site, not a local adapter or a thin subclass that keeps the old names alive. The other components have already taken the new names directly. A shim in just this one class would leave it inconsistent with them and would hide the real API from anyone reading it. startExclusiveStream is the one the other components use where they used to register or subscribe themselves under their component name. I'll use it here in the same spot, so register still sets up the component's channel before it reads GeofencingChecks.isEnabled. The context stays reachable through Preconditions.getContext, which register already reads after the constructor has set it.

The radius is the other part. setCircularRegion needs a primitive float, and geofence.getRadius probably now returns a boxed number, so I'll pass getRadius().floatValue(). Unboxing would throw if the radius were null. I need to check whether the condition guarding that builder call also covers the radius, or whether the type guarantees a value. The loitering delay, for comparison, gets an explicit null check. I also need to keep every existing null check on callback exactly as it is, so a missing callback still gets nothing dispatched.

This should change no behaviour, and a test should confirm that. Register should open the component's stream under getComponentName. Each failure branch should deliver exactly one ServiceError of the same kind and code (6, except externalApiError, which takes none) to exactly the given callback. A null callback should produce no dispatch. The geofence request built for a geofence should carry its latitude, longitude and the float form of its radius. Any further callers of the old names elsewhere in the project still need a look, because other files change along with this one.